In OrderItemAdapter's getView, the cell container is held in a local called `rl`. The name suggests a RelativeLayout, but the view is actually a LinearLayout. Rename it so it says what it is, as part of the wider cleanup of vague local names. Behaviour must stay the same.

Right now getView looks up R.id.linear, casts it to LinearLayout and stores it in `rl`. It then reads its LinearLayout.LayoutParams, sets lp.width to itemWidth and writes the params back. The name `rl` reads like a RelativeLayout leftover and says nothing about the role of the view. The comment explains that the caller supplies the width, for example 270 px per cell with four columns on a 1080 px screen. So the view is the grid cell whose width gets fixed, and I'll call it `cellLayout`.

This is a rename only. The cast, the lookup id, the params type and the width assignment all stay as they are, and `lp` keeps its name because it is already clear. The only uses are the getLayoutParams and setLayoutParams calls right after the lookup, so there is nothing else to update. No behaviour changes, so no new test is needed. At most, an existing check that the cell width equals itemWidth should still pass.